Searching the derma atlas sections is case-sensitive. Typing "Eczema" or "Acne" finds nothing, even though those titles exist, because only lowercase queries match. The search should ignore case so that "Acne", "acne" and "ACNE" all find "Acne Vulgaris".

In performFiltering, the adapter lowercases each title with getTitle().toLowerCase() and then checks it with contains(charString), where charString is the raw constraint. Any uppercase letter in the query can therefore never match. A user who types a capitalised word, which is the natural way to type a condition name, gets an empty list. An empty constraint still restores the full list, and that part is fine. The simplest fix is to lowercase the constraint too, so both sides are compared in the same case. I'll also update the comment above the loop so it describes case-insensitive matching, using "Acne" as the example.

The article list adapter, DermaListArticleAdapter, has the same filtering loop and the same bug, so I'm changing it the same way. A test should search a section list for a capitalised title such as "Eczema" and check that exactly one row is left. It should also search the article list for "Impetigo" and check that the filtered rows still open and download correctly.